In GetCodeActivity, the method that fetches the public-test rules is called initImmersionBar. It has nothing to do with the immersion/status bar, so the name misleads anyone reading onCreate. It should be named for what it actually does.

In GetCodeActivity, onCreate gets the repository and then calls initImmersionBar. That method subscribes to repository.getPublicTestRules for detailEntity.testEntity.publicTestId on the io scheduler and adds the result to disposables. So it is a rules load, not status-bar setup. The same misleading name shows up across several activities. In NgPushDialogActivity, UserHonourActivity and SearchActivity the method binds views. In each activity the name should say what the method really does. Here that is loadRules, and in the view-binding ones it is initViews. Comments that mention the old name, such as the ordering notes in SearchActivity and UserHonourActivity, need the same rewording.

This is a rename only. The call stays in the same place, after the repository is obtained and before the cdkey check, so the order of behaviour does not change. I still need to confirm that nothing else in this class refers to initImmersionBar, and that BaseActivity declares no method of that name that this one overrides. A rename could quietly break such an override. Existing behaviour tests should pass unchanged.